When ParallaxActivity goes away, its teardown hook on the shared renderer also runs the wallpaper engine's resource release. The activity closing should not trigger that release, and the class comment should say which host calls which teardown hook.

BaseRenderer serves two hosts: ParallaxActivity's GLSurfaceView and a wallpaper GLEngine. The class comment groups releaseResources and notImplemented together without saying which host calls which. Today notImplemented, which is the activity's teardown hook, simply forwards to releaseResources. So when the activity goes away, it runs the same release path as the wallpaper engine. That couples the two teardown paths. Depending on what subclasses free in releaseResources, the activity leaving may drop things the wallpaper side still expects. I still need to check whether anything is shared between the two hosts.

I will keep both methods and leave notImplemented empty, so each host's teardown is separate and releaseResources runs only through the engine's path. I will also rewrite the comment to name the host behind each hook. I considered having subclasses override notImplemented to skip the release, but putting the behaviour in the base class keeps it consistent everywhere. I still need to check whether any subclass overrides notImplemented and relies on it calling releaseResources. A test should confirm that calling notImplemented does not invoke releaseResources, and that the engine path still does.